In the auto-join popup, if the server's reply cannot be parsed, for example because StatusMsg or Status is missing, the progress view stays on screen forever and the user gets no feedback. The popup should instead hide the progress view and tell the user something went wrong so they can retry.

In the response handler for this request tag, the reply is parsed with new JSONObject and then read with getString for "StatusMsg" and "Status". getString throws if a key is absent, and the constructor throws on malformed text. Either way control lands in the JSONException catch, which today only prints the stack trace. layoutProgress is never hidden on that path, so the popup looks frozen. The comment above the parsing even says this. I'll keep the strict parsing and handle the failure in the catch. Switching to optString would hide bad replies behind default values and still leave the progress state unclear.

In the catch I set layoutProgress to GONE and call CommanFun.showCurtonToast with a short retry message, which is probably the project's usual toast helper. I'll also update the comment to describe the new behaviour. The "coaching" branch below has its own try, which probably needs a look for the same issue. A test should feed a reply missing Status, and one of invalid JSON, and check that the progress view is gone and the toast is shown.